When I edit a workout slot in the guided flow and come back to the create screen, my edits don't stick. The slot shows its old saved name and count, and the exercises I added get the old stored list stuck onto them. Coming back from an edit should show exactly what I just edited for that slot, while the other slots still show their saved contents.

In onCreate, the intent extras are read first, and CheckGuide puts the edited slot into place. Only after that does LoadData run. By the comment now sitting above the LoadData call, it sets each slot's name and count from its preference file and appends the stored list entries onto whatever the slot already holds. So the edited slot's name and count get overwritten with stale values, and its list ends up with the stored copy tacked onto the fresh one. CheckPlayEnabled then gates the Play buttons on these wrong counts.

The fix is to call LoadData right after the ExPics/NoOfEx lists and counters are reset and before the intent is read. Then all five slots start from storage, CheckGuide swaps in the edited slot, and CheckPlayEnabled still runs last. I need to update the header comment and the comment near CheckPlayEnabled to match the new order. When there are no extras, the result is unchanged. I'd rather reorder than make LoadData skip the edited slot, because that would mean passing the slot index into LoadData.

A test should edit one slot with a name, count and list that differ from what is stored. It should check that after re-creation that slot shows exactly the edited values with no duplicated entries, that the other slots match storage, and that Play buttons follow the edited count.